The attendee row binding that extends ItemAttendeeListBinding cannot build unless its base binding still declares the names it uses. It refers to view fields and an attendee field by names that the layout binding it extends does not seem to declare any more. Without it, the attendee list cannot be compiled or shown. The binding should use the field names the base binding actually exposes, and keep its existing behaviour. Every bind should still write the attendee's parking spot, full name and car registration into the row's text views, and clear their tags, as it does today.

The binding stores the attendee in setAttendee through this.attendee and raises dirty bit 0x1. executeBindings reads the stored value back into a local. When (dirtyFlags & 0x3L) is non-zero, it pushes attendeeParkingSpot, attendeeFullName and attendeeCarRegistration into emailText, roleText and vehicleNumber. The constructor clears the tags on rootLayout and on those three views. The trouble is that these names probably no longer match ItemAttendeeListBinding. The matching names there look like layoutRoot, tvRole, tvEmail, tvPhone and the mAttendee field, so the subclass would not compile against them. I still need to confirm that against the base class.

I could rename the fields in the base binding back to the old names. But the base binding comes from the layout ids, and the activities and adapters that touch those views probably use the current names. So the smaller fix is to point this subclass at the base class's names. The sibling bindings that are changing together with this one follow the same approach. I will keep the old slot order: parking spot goes to the view that replaces emailText, full name to the one that replaces roleText, and car registration to the one that replaces vehicleNumber. I also need to check the layout to confirm each new name really refers to the same view, because tvRole receiving a parking spot reads oddly.

The dirty-flag masks, the constructor's view casts from bindings[2] and bindings[6], and the invalidateAll call stay as they are. The local variable named attendee in executeBindings can keep its name; only the field it reads changes. A test should first pin down that the project compiles. It should then bind a ReservationAttendee and check that each text view shows the expected value. Finally, binding a null attendee should leave all three texts empty.